The employee card composable builds its row and column layout nodes through helpers reached by unclear single-letter names, such as `b.c(...)` and `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading the code can tell which modifier step, node factory or node setter each one is without tracing it elsewhere. The same pattern recurs in other screens. I want these references to use readable, descriptive Compose UI names, consistently across files. The card must render and recompose exactly as it does today. This matters because the node setup is order-sensitive and is hard to review or change safely while it stays opaque.

Right now the card opens a row node and then a column node inside it. For each node it reads the composite key hash and the current composition locals, then passes the modifier through `b.c(composer, modifier)` before attaching it. The node factory is taken from `d.b` and handed to `createNode` when inserting; otherwise `useNode` reuses the existing node. After that the code sets the measure policy, the locals, the key hash, a reconcile step and finally the modifier, through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The comments already explain what each step is for, but the names give no hint, so the comments are the only guide.

The problem is purely one of legibility. The behaviour is fine, but `b` and `d` say nothing. I plan to switch to the descriptive Compose names: `ComposedModifierKt.materialize` for the modifier step, and the accessors on `ComposeUiNode.Companion` for the rest. Those are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` for the reconcile slot, and `getSetModifier`. I could add local aliases or a small wrapper around the setter sequence. I'd rather not, because the sibling files use this same inline shape, and a mechanical one-to-one rename keeps the change reviewable. Restructuring the setup code belongs in a separate piece of work.

I need to keep each mapping exactly aligned with its old slot, since the order is load-bearing. The measure policy comes first, then locals, then key hash, then reconcile, and the modifier last. Swapping two accessors would still compile, because the types line up, but it would break layout or recomposition. The reconcile slot in particular deserves a careful look, so I'm sure `getApplyOnDeactivatedNodeAssertion` is the right function for it. Several things stay as they are: the `ComposeNodeFactory.INSTANCE.getClass()` call, the reuse of the same `nodeFactory` for the inner column, and the image call with its `dirty >> 6 & 0xe` bit shift.

The same substitution has to land everywhere this pattern appears. That includes the skeleton screen, the service message box and the auto-suggest composable. In the service message file `ComposeUiNode` currently resolves to a type in `unnamed`, so its import has to point at the Compose node type instead. Probably more files still refer to the `b`/`d` helpers, so I'll search for any remaining imports of `androidx.compose.ui.b` and `androidx.compose.ui.node.d` and clear them. Then nothing is left half-migrated.

For verification, the first gate is a clean build, since a wrong accessor type will fail there. Beyond that, a UI or screenshot test of the employee card should check that the row still shows the 40-unit circular image next to the text column. It should also force a recomposition with new input to confirm the existing node is reused and updated rather than recreated or left stale. Doing the same for the skeleton screen and the service message would cover the other files touched.